The private helpers in CrashMetaBuilder have names that say nothing about what they check. The one that reports whether productLine has been set is called getUserId. The one for model is getNetwork, and the one for cmd is getLocale. Another is called isFirmwareVersionUnset but returns true when the value is set. The method that builds the missing-attributes message is just called builder(). This makes the set-once checks and the error message hard to read and easy to get wrong. I'd like each helper renamed after the attribute it tests, with no change in behaviour.

Today every setter in CrashMetaBuilder guards itself with checkNotSet, passing a private boolean helper that answers "has this attribute already been assigned?" For the required attributes the helpers test that the matching INIT_BIT is cleared in initBits, since setting the attribute clears it. For the optional ones they test that the matching OPT_BIT is set in optBits. The logic is sound, but the names are not. getUserId guards productLine, getInstallId guards controllerVersion, getAppVersion guards bomrev, getSessionId guards architecture and getOsVersion guards anonymousDeviceId. getNetwork, getLocale, getDeviceModel and getTimezone stand for model, cmd, loadAverage and upTime. The names are unrelated to this class's attributes, and reading code that calls checkNotSet(getNetwork(), "model") takes a mental lookup every time.

isFirmwareVersionUnset is worse because it states the opposite of what it returns. It yields true when INIT_BIT_FIRMWARE_VERSION is cleared, meaning firmwareVersion has been set. In formatting the error it is negated, so "!isFirmwareVersionUnset" reads as "is set", yet that branch adds the name to the missing list. The code is correct, but the name invites someone to "fix" it into a bug. The message formatter is called builder(), which in a builder class suggests a factory method rather than a string formatter.

My plan is a pure rename: each helper becomes is<Attribute>Set, matching the two helpers I can't see fully, which already test OPT_BIT_ANONYMOUS_SITE_ID and OPT_BIT_ANONYMOUS_CONTROLLER_ID and probably already follow a similar pattern. I'll look at them to keep the naming consistent. builder() becomes formatRequiredAttributesMessage, since that is exactly what it returns. I'm deliberately not changing the bodies. I'm not flipping any boolean sense, merging the helpers into one method that takes a bit mask, or switching to a map of attribute names. A generic bit-test helper would remove the repetition, but it would cost the readable per-attribute call sites that are the whole point here. It would also widen a change that should be trivially reviewable.

All the helpers are private, so the only callers are inside this class. Every call changes together: the single-value and Optional overloads of model, cmd, loadAverage and upTime, the six required setters, and the six negated checks in the message formatter. The formatter's output text stays identical, "Cannot build CrashMeta, some of required attributes are not set " followed by the list. checkRequiredAttributes still throws MissingAttributesException when initBits is nonzero. The setter overloads I haven't reviewed closely, for anonymousSiteId and anonymousControllerId, should already call their own helpers, but I'll confirm nothing else references the old names.

The edge cases are only about keeping the polarity straight. Required helpers compare against zero with ==, optional ones with !=. Both mean "already assigned" and both must stay exactly as they are. Swapping any name to the wrong attribute would silently let a field be set twice or wrongly block it, so I'll check each guard against its INIT_BIT or OPT_BIT constant.

Tests should pin behaviour, not names. Setting any attribute twice, required or optional and through either overload, must still fail in checkNotSet. Building with some required attributes missing must produce a MissingAttributesException whose message lists exactly the missing names, in the order productLine, controllerVersion, bomrev, architecture, firmwareVersion, anonymousDeviceId. A fully populated builder must still build.